In MappingRedirectableLiveData, the private helpers behind the redirect logic have names like redirectTo$lambda$2, redirectTo$lambda$2$lambda$0 and super$addSource. These names say nothing about what the helpers do, and the `$` forms are awkward to read, search for and reference. I want each helper named for its actual job so the subscribe, map-and-set and delivery path can be followed at a glance. Behaviour must not change.

Right now the small static entry points b, c and d forward to three private helpers. The first, redirectTo$lambda$2, builds an a_2 of kind 0 around the data and attaches the source through super$addSource with a b_2 observer wrapping that mapper. The second, redirectTo$lambda$2$lambda$0, applies mapFunction to the value, calls setValue and returns Unit.INSTANCE. The third, redirectTo$lambda$2$lambda$1, just invokes the Function1 with the value. super$addSource is only a private pass-through to super.addSource. The code works; the problem is that the names describe nesting position rather than purpose, so a reader has to trace every call to learn what each helper does.

I'll rename them to subscribeToSource, mapAndSetValue, deliver and addSourceToMediator. I'll keep b, c and d and their signatures as they are, because other classes probably call them; a_2 and c_2 look like callers, though I still need to check that. Only the bodies of those entry points change. Since every renamed method is private, the call sites inside this class are all I have to update, plus a search across the project for any reflective or string reference to the old names. A test should confirm that after redirectTo, or whatever method posts c_2, a value emitted by the source arrives through mapFunction as the mediator's value, and that the mapping still runs once per emission.